The assistant's detail screens have nothing to inject or create what they depend on. The new paged list of an assistant's items, the "all TLC links" list and the list-detail view models need the cache manager, the assistant repository and the Retrofit helper. The component hands these out today only to the existing search screen, and only one Hilt view model, AssistantSearchViewModel, is registered. Hooking up these screens crashes them or leaves their fields null. The goal is for these screens and their paging data source to get their dependencies and view models the same way the search screen does.

The component implementation wires a fixed set of targets today. In the singleton component, injectMessageProcessor hands out the program cache. In the fragment component, injectAssistantSearchFragment fills in the cache manager. ViewModelCImpl declares KEYS as Collections.singleton of AssistantSearchViewModel's name. getHiltViewModelMap returns a singletonMap with one provider, which builds that view model from the assistant repository, a new ErrorHandler and the cache manager. Any other view model asked for through the Hilt factory has no entry.

The new pieces sit outside that set. AssistantDetailsFragment calls injectAssistantDetailsFragment on the injection component in onCreate and expects cacheManager and assistantRepository to be set. It then gets AssistantDetailsViewModel from a ViewModelProvider scoped to the activity. AssistantDataSourceFactory calls injectAssistantDataSourceFactory from its init block and later dereferences retrofitHelper with !!, so a missing injection turns straight into a failed fetch on the first page fetch. The components declaration already carries the two abstract methods and adds AllTlcLinksFragment's generated injector to the fragment component. This class has to implement all three, or it will not compile.

Both new classes use the hand-called style that the singleton component already offers for jobs and handlers, with public @JvmField fields and no members-injector classes. So I assign the fields directly from cacheManagerProvider, assistantRepositoryProvider and retrofitHelperProvider. I could run them through generated _MembersInjector helpers the way the search fragment does, but none exist for these classes. The data source factory is built by hand with constructor arguments such as the list type, the URL and the callback, so it cannot be constructor-injected anyway.

AllTlcLinksFragment gets an injectAllTlcLinksFragment with an empty body. It has no injected fields of its own and only needs the method so the fragment component satisfies its generated injector. Its data comes through AllTlcLinksViewModel.

For view models I turn the singleton set and map into real collections. KEYS becomes a HashSet over the three class names. getHiltViewModelMap builds a HashMap with three lazy providers. AssistantSearchViewModel keeps exactly its current constructor arguments. AllTlcLinksViewModel takes the assistant repository and AssistantDetailsViewModel takes the cache manager. Each provider still makes a new instance per call, and the singleton providers keep scoping. The key set and the map keys have to stay in step, or the factory will either miss a view model or not route it through Hilt. I also need to add imports for Arrays, HashMap, HashSet and the two new view model classes. Collections is still imported, so I should probably check whether anything else uses it.

A test should resolve each of the three view models through the Hilt factory and check it is non-null and the right type. It should check that KEYS equals the map's key set. It should check that a fragment or factory run through the new inject methods ends up with non-null cacheManager, assistantRepository and retrofitHelper. One more check is worth keeping: AssistantSearchViewModel should still get the same repository and cache manager as before.